The club-creation test checks only that creating a club posts "我创建了球队" to the feed. It never checks that the club's own detail page lists that post, or that tapping the post opens it. That leaves a user-visible path untested.

Right now the test waits for the share screen to finish. It then looks up the post in the stored "clubPosts" and asserts that its wids contain 9002, then moves on to the P30 repost by another user. Nothing opens team.TeamDetailActivity for teamId 9002. So a broken club page or tap handler would go unnoticed.

I'll add a step before the repost section. It opens the detail screen with teamId "9002" and takes the ListView team_detail_list_view. It waits up to 5000 ms until rowWith finds a row containing the post text, because the list probably loads asynchronously. Then it taps that row with tapRow. The next launched intent should carry a CircleItemData under "circleData" whose post_id matches the stored post's post_id. I'm comparing ids rather than content so the check proves the tap resolves the right post, not just any row. The later repost step stays as it is.